In the favorites screen's ad setup, a local variable named isAd holds the banner-versus-native preference. It shadows a companion-level isAd, and a comment has to explain that. The local should carry a name that says what it decides, so the ad code reads plainly.

When the network is available, FavoriteActivity reads the IsBannerAd preference into a local called isAd. If it is true, it initializes MobileAds for a banner. The removed comment says the other branch shows a native ad. That local shadows a companion isAd which, per the same comment, is the interstitial flag. So anyone reading the block needs the comment to know which isAd is meant. The fix is just a name: call it isBanner, and the shadowing and the warning comment both go away. I keep a short comment saying IsBannerAd picks between a banner and a small native ad. No behaviour changes: the same preference is read and the same branch is taken.

FontActivity has the identical isAd local over IsBannerAd, so I rename it to isBanner for consistency. Probably other activities do the same and are worth a look. The rename is local to each block, so nothing outside it needs updating. There is no behaviour to test here; a compile and a quick check that banner and native still show under each preference value is enough.